Right now, if an activity starts with swipe-back disabled and later calls setSwipeBackEnable(true), swiping does nothing. The layout was never attached when the activity was created. Turning swipe-back on at runtime should make it work, without forcing every activity to attach up front.

In onPostCreate, the activity attaches the SwipeBackLayout only if it is enabled at that moment. The comment there says that pages with swipe disabled should leave the view hierarchy alone. setSwipeBackEnable only flips the layout's enabled state. So a page that starts disabled and is enabled later has a layout that is enabled but sits outside the window, and no gesture can reach it. I could always attach and rely on the enabled flag, but that would break the intent of not touching the hierarchy for disabled pages.

Instead I'll keep two flags: one records that onPostCreate has run, and one records that the layout is attached. When enabling happens after post-create and nothing is attached yet, I attach. Enabling before post-create stays deferred, because onPostCreate checks isEnabled anyway. Disabling after attaching does not detach; the layout stays in place and just goes disabled. Tests should cover four cases: enable after creation leads to one attach; repeated enables do not attach twice; enabling before post-create attaches once; and a page that stays disabled is never attached.